The onboarding choice view looks up its child views (the options list, the answer bubble, the bubble content list) with nullable lookups. If a layout ever lacks one of these ids, the failure is vague and shows up later. When a required child is missing, the view should fail at once with a clear error naming the problem. The same should hold for the chat bubble's own child lookups.

Today OnboardingChoiceView calls findViewById for R.id.options_list when adding each option button, for options_list and answer_bubble at the start of option selection, and for bubbleContentList after the bubble expands. These lookups return a nullable platform type. If a layout ever loses one of these ids, the code fails on first use with a bare NullPointerException that says nothing about which view or id was missing. Every one of these views is mandatory for the choice flow, so a missing one is a layout bug and should be reported where the lookup happens.

I'll switch these calls to requireViewById, which throws at the lookup with a clear message. The other approach is an explicit null check at each call site, which adds noise and buys nothing, because no sensible fallback exists. Behavior stays the same when the layout is correct. The optionSelected guard and the early stepId assignment do not change. OnboardingChatBubble's setViews gets the same treatment for typingImage and bubbleContentList. I should check that requireViewById is available at our minSdk, or use the compat helper. A test should inflate the choice view with a real option and confirm that the buttons are added and that selection still expands the answer bubble.